The expand and rect animations still depend on placeholder types from an `unnamed` package for their value holders and update listener. This leaves them disconnected from the project's real animation controller and value classes. They should use the library's proper value and listener types so they integrate with the rest of the animation code.

Right now `ExpandAnimation` holds an `ExpandRect` as rect2, and its constructor takes a `ValueUpdater.Listener` that it passes up to `RectAnimation`. `RectAnimation` does the same with a reused `RectValue`. Both types come from the `unnamed` package, which is unclear and does not fit the `com.rd.animation` structure. I am switching `ExpandAnimation` to `ThinWormAnimationValue` and `ValueController.UpdateListener`. I am also changing its parent together with it, because the constructor passes the listener straight to `super`, so the listener types have to agree. The parent's `onAnimateUpdated` and `createRectAnimator` now take a `WormAnimationValue`.

`ExpandAnimation` passes rect2 wherever the parent expects its value type. So `ThinWormAnimationValue` probably needs to extend `WormAnimationValue`, and I still need to check this. Any callers that construct these animations with the old listener type also need updating. A test should confirm that the listener still receives the same reused value instance on every update, with edges and height set as before.